When the catalogue step of a sync times out, the coordinator reports the sync as a success: the phase goes back to idle, the last sync time is bumped, and no error is shown. When the sync fails with an unexpected exception, the error message is thrown away. Cancelling the coordinator's scope is also swallowed and turned into an error state. Users need a timeout to show up as a failed sync with a readable reason, and cancellation must not be turned into an error.

The catalogue step produces catalogResult, which is probably wrapped in a timeout helper that yields null when time runs out. The state update only looks at catalogError, taken as the error of a Failure. A null result therefore has no error, so the phase becomes IDLE, lastSyncAtMillis is set to now and lastError is null. That looks exactly like a successful sync. There is a second trap. When the version is not 0 the block returns catalog.refreshPayments(), which probably can return null. That null would be indistinguishable from a timeout, so I coerce it to Unit with `?: Unit`. After that, null means only "timed out".

With that in place, I add a catalogTimedOut flag. It is checked first in the phase `when`, giving ERROR. It also blocks the lastSyncAtMillis refresh and sets lastError to "Catalogue sync timed out". The comment says the last sync time is kept when the catalogue step fails, and a timeout is a failure too. The pending write count still falls back to current.pendingWrites when the count step gives no summary.

The catch-all Throwable handler also catches CancellationException. That breaks structured cancellation and marks the state ERROR when the scope is torn down. I rethrow cancellation ahead of it. The mutex is still released in finally. For real exceptions I surface e.message instead of null. Tests should pin down five things. A timeout yields ERROR with the timeout message and an unchanged last sync time. A null from refreshPayments counts as success. A network failure still maps to OFFLINE. A thrown exception keeps its message. Cancelling the scope propagates and does not set ERROR.